In the location picker, picking a province on the map only records that province. Its districts are never loaded or drawn, so a user cannot narrow a search to a district such as Ghent inside East Flanders. Picking a province should bring up that province's districts. Clicking one of those districts should pick it or drop it, the same way a province click does. After saving, the search should carry both the province and the chosen districts.

Right now `SearchViewModel.toggleFeature` builds every picked location as a PROVINCE and only updates `selectedLocation` and the selected/deselected feature LiveData. `selectionRequests` and `removalRequests` are private, and nothing pushes a province pick into them, so `districtResults` never gets a district lookup. On the fragment side, nothing observes `districtResults` and there is no district layer. `DistrictSearchCallback` also still refers to the old `LocationSelection` types and to fields it can't reach. My plan is to give `toggleFeature` a location type that defaults to PROVINCE. When a province is picked, it sets `selectionRequests`, which should start the district lookup. The fragment observes `districtResults` in `onMapReady` and hands each result to `DistrictSearchCallback`, which draws `districtLayer`. That layer is cleared in `onDestroyView` along with the markers.

For district clicks I want a small `DistrictClickListener`. It only toggles a clicked feature when its id is one of the loaded district codes, and it reuses `toggleFeature` with DISTRICT. That way stray clicks on other layers are ignored. Robolectric never gets a ready map, so the test drives the view model and the listener directly. It toggles East Flanders and waits on `TestBackend` until `districtResults` succeeds. It then checks that the codes come back as GHENT and AALST and that every district has a shape. Finally it clicks GHENT, saves and searches, and asserts that the resulting Query has provinces {EAST_FLANDERS} and districts {GHENT}.